The department doctor list screen (RegisterDoctorActivity) cannot use the doctor-list request the way it uses it today. The request assumes its caller is always the outpatient list screen, so with this screen as the caller it fails. It also offers no way to ask by department code alone. On top of that, paging reports the opposite of the truth about whether more pages remain. I want the department screen to load and show its doctors, the outpatient list to keep working as before, and paging to stop at the real end of the data.

Right now ListRegisterDoctorTask casts getTarget() to RegisterOutpatientListActivity in both parse and result. In parse, it stores the response "id" via setId(jsonObject.optString("id")) before the list is parsed, and in result it calls onLoadFinish. RegisterDoctorActivity now builds this task with itself as the target and asks by department code only. With that target the first cast would throw a ClassCastException. Separately, hasMore returns appHttpPageRequest.isEnd() directly, so it claims there is more exactly when the request says it has reached the end. The same inversion sits in the scheduling task, and I am fixing it there as well.

I'd rather branch on the target type inside this task than write a second task class. The request, the JSON shape ("list" parsed into ListItemRegisterDoctor) and the paging are shared, and only the delivery differs. In result I check whether the target is a RegisterDoctorActivity and hand the list to its onLoadFinish; otherwise I fall through to the existing outpatient cast. In parse, setId only makes sense for the outpatient screen, so I guard it with an instanceof check and leave list parsing unconditional. I also need a builder that adds just "dept_code" to appHttpPageRequest and returns this, so the call can be chained. RegisterDoctorActivity must define onLoadFinish and call requestIndex on the task.

Edge cases: for the department screen no id is stored, which is intended, because that screen has no use for it. For the outpatient screen the id must still be set in parse, before result runs. The hasMore flip changes paging for every caller, so anything that relied on the old value probably needs a look. Tests should cover three things. A RegisterDoctorActivity target gets the parsed list without a cast failure. An outpatient target still gets its id before the list arrives. hasMore is true while isEnd is false.